The comments on GetHelpAction still say it navigates with GetHelpCommands.OPEN_HELP, but invoke actually navigates with ApplyFaqRoutes.helpWithCancel. Anyone reading the class doc or the null-check note is pointed at the wrong command. The comments should name the command the code really uses.

GetHelpAction is a bound reference named onClickGetHelp, yet its invoke never calls that method. It calls getClass on the SourceOfIncomeViewModel receiver, takes ApplyFaqRoutes.helpWithCancel as the command, passes it to Intrinsics.checkNotNullParameter under the name "cmd", looks up the Navigator from the Koin root scope and navigates. The class Javadoc and the inline comment above the null check both still refer to GetHelpCommands.OPEN_HELP. That name no longer matches the code and probably dates from before the command source changed.

The behaviour is correct as it stands, so I only bring the wording into line with the code. I keep both comments instead of deleting them, because they explain two things that are not obvious: why invoke skips onClickGetHelp, and why the null check can only fail if the constant itself is null. No runtime behaviour changes, so no test is needed. It is still worth searching for any other comments that mention OPEN_HELP.